Files picked for a reply to a comment are dropped when the reply is posted. Only top-level comments carry their uploaded attachments. Replies should also carry the picked files once the upload queue has stored them, and the reply box should clear afterwards, the same as the comment box.

Right now CommentsViewModel works out the stored files inline. It wraps uploadRepository.uploadDao in an AttachmentDaoWrapper. On dispatcher.io it waits with awaitDone for each picked upload and keeps only those that end up with a serverUid. The reply path in SubCommentViewModel can't reuse this, and postSubComment takes no attachments at all. I'm moving that wait into a storedUploads(picked) function on the shared LifecycleHelper base so both view models call the same code. I'd rather do that than copy the block into the reply view model. Its behaviour stays the same: an upload that fails is left out instead of blocking the post.

postSubComment also needs an attachments parameter that defaults to empty and is passed through to postComment. On success, the reply flow should clear the picked items before calling onSuccess. Picked items have to be read before the launch so later picks don't slip in. Tests should check three things: a failed upload is excluded, a stored one is included, and the reply's attachments reach the post.